The sale-page element listener is hard to follow because its method names do not match what the methods do. The callback named for a removal actually runs the element's own action. The one named for a refresh selects an element against the simple sale guide. The video callback really logs that an element was shown. Listeners also reach into the SPU fragment through static helper functions rather than through the fragment itself. Please rename the listener contract and its dispatch helpers so the names describe the behaviour, without changing what any listener logs, tracks or triggers.

Today `ContentSpuClickListener` implements `SalesElementListener`. Its `onVideoElement` logs event 10030085 and tracks "product_details_video" only for type-20 elements. `onElementRemove` forwards to `SalesElementActions.Provider.of(fragment).handleElement`. `onElementRefresh` forwards to `handleElementWithGuide`, keyed by the simple sale guide's id. The fragment is used through statics such as `ContentSPUFragment.trackEventAt(fragment, …)` and `getSimpleSaleGuide(fragment)`. The default-style callbacks go through `SalesListenerDispatch`. None of these names say what happens, so every implementer has to read the bodies to know which hook to override.

I am replacing the contract with an interface whose names describe each callback: `logElementShow`, `onElementAction`, a three-argument `onElementSelected` for picking an element, and `onTitleClick` for title or "view all" taps. Every method gets an empty default, and `onElementSelected(SalesElement)`, `onRefresh` and `onDetached` delegate to a renamed `SalesElementCallbacks` (`onClicked`, `onReset`, `onDetached`). The action side moves to `SalesElementViewModel.of(fragment)`, with `handleElementAction` and `selectElement`. I prefer calling instance members on the fragment (`trackEventAt`, the `simpleSaleGuide` field) over keeping the static wrappers. The wrappers only pass the fragment through, and they are what made these listeners read awkwardly. Whether `SalesElementViewModel.of` is reachable from Java without `Companion` still needs a look.

The behaviour must stay exactly the same. The type-20 check stays. The tracked position is still -1 when `elements` is null or does not contain the element. Selection still fails if the fragment has no simple sale guide, because `getId()` is called on it, and the extra int arguments stay unused. The click path still logs, then tracks, then selects, in that order. Two overloads of `onElementSelected` now coexist, so I need to check that each call site resolves to the one it means. The rename touches `SalesElementHandler`, `SalesGroupView` and its adapter (including `getItems` becoming `getElements`), and `ContentSPUFragment`, which has to expose `trackEventAt`, `simpleSaleGuide`, `saleGuide`, `getChosenProduct` and `openTeacherSelection`.

Tests should cover the following. A type-20 element logs and tracks at its list index, and any other type does nothing. A null list yields position -1. `onElementAction` reaches `handleElementAction`. The three-argument selection and the click path both call `selectElement` with the simple sale guide's id.